The trade panel still reaches the database through an older `db` handle. It gets the trade store with getTable, runs its id query with selectArray, looks up trades with get, and hands `db` to the trade detail window. The surrounding trade screens are moving to a shared `session` object, so this panel is now out of step with them. It should use the same session for store lookup, queries, record fetch and the detail window, keeping its behaviour unchanged.

Right now TradePanel casts `db.getTable(CustomerTrade.class)` to CustomerTrade.TradeStore. It fills `tradeIds` with `db.selectArray(Long.class, ...)` using a distinct select over gs_cust_trade_goods joined to gs_cust_trade. It resolves rows with `customerService.get`, and it passes `db` into TradeViewWindow.showTrade. The other trade panels are being moved to `session`, and showTrade there now takes `session`, so this panel has to follow or it will probably no longer compile.

I'll make the same substitutions: `session.getRelated` for the store, `session.queryArray` for the id array, `findById` on the store, and `session` for the detail window. TradeHistoryPanel gets its store through `session.getStore`, so I still need to check that `getRelated` really returns a TradeStore here. The same goes for `findById` being the store's lookup name. The SQL text, its parameters and the empty-selection early return stay as they are. A test should confirm that the same ids come back in the same order, that tradeAt resolves each row, and that selecting a row opens the detail window with the session.